The numeral table of the Armenian alphabet is assembled by hand: the letters are copied into a parallel array of values and a parallel array of letters, which are typed only as generic letters. Callers such as the tokenizer then get a table that has lost the fact that its entries are language entries. I want the table built straight from the letters sorted by value, with entries keeping their language-entry type, while the largest writable number stays the same.

Right now `current()` lazily builds the table under `synchronized`. It takes `ArmenianAlphabet.getLetterList()`, casts each element to `BaseEntry` and sorts by `getOrdinal()`. It then fills an `int[]` of ordinals and a `LetterLike[]` of letters side by side. Along the way it sums the ordinal of the last letter of each rank, meaning the letter just before the digit count of the ordinal changes, or the final letter. The result is wrapped as a `BoundedNumberList` over `NumeralValues`. The two arrays duplicate what the sorted list already holds. Now that the list base class derives the `NumeralValues` itself from a list of numerals and a `CharMapping` (with `NumeralValues` holding `Label[]` and no `valueAt`), handing it prebuilt arrays is the wrong shape.

So I keep the list typed as `List<LanguageEntry>` and pass it to the mapper together with a lambda that returns the ordinal, plus the same max. The lambda still casts to `BaseEntry`, probably because the mapping takes a `Label`. The rank-boundary test stays the same: `i + 1 == size` guards the lookahead on the last letter, and an empty list would give a max of 0. The cast to `LanguageEntry` fails if the alphabet ever yields something else. The tokenizer's local variable has to take the new type, and anything that used `valueAt` still needs a look. A test should pin the max at 9999, as the class comment says, and check that looking up a value returns the matching letter.